The identity-info editing screen is hard to read. It keeps the record being edited in a field called `ar`, a cryptic name apparently shared with the address-editing screen. In the save handler, the ID-card name and number are held in locals called `netName` and `num`, which say nothing about what they hold. Someone reading the add/update/delete logic has to trace back to find out what each one means. The names should say plainly that the field is the record being edited and that the locals are the ID-card name and number. Behaviour must stay exactly the same.

Today the activity reads an optional serializable extra named "data" into a field `ar` of type `InfoRes.ResultObjectBean`. That field decides almost everything. When it is non-null, `initView` titles the bar "修改身份资料" with a "删除" action and fills every EditText from its getters. It also copies `getDefaultFlag()` into `defaultFlag` and the selection icon. When it is null, the title is "新增身份资料". `rightClick` only offers deletion when it is non-null, and it builds the delete URL from its id. The save handler picks `BUYER_ADD` or `BUYER_UPDATE` based on it and sends its id or an empty string. So `ar` really means "the record being edited, or null for a new one". The name hides that.

The need is readability, not a defect. A reader meeting `ar == null ? ServerUris.BUYER_ADD : ServerUris.BUYER_UPDATE` has to work out what `ar` stands for. The save-path locals have the same problem: `netName` holds the ID-card name and `num` holds the ID-card number. `netName` is especially misleading next to the other social/network fields. I'll rename the field to `editedInfo` and the two locals to `idCardName` and `idCardNo`. The new local names match the request keys "idCardName" and "idCardNo" they are sent under, so the param lines read symmetrically.

I'm choosing plain renames over something heavier, such as an `isEditMode()` helper or a boolean mode flag. The null check on the bean already carries the mode, and the bean is needed anyway for the id and prefill. A separate flag would add state that could drift from the field. A well-named nullable field says enough. I'm also leaving the other locals (`wx`, `zfb`, `tieba` and so on) alone. They map one-to-one onto their EditTexts and request keys, and renaming them widens the change without much gain.

The address screen uses the same `ar` pattern for `AddressRes.ResultObjectBean`. It should get the matching rename, to `editedAddress`, so the two activities read alike. That covers its `initView` prefill, the add/update URL choice, and the `id` and `postCode` params. None of this touches behaviour. Every read of the old field becomes a read of the new one with the same getter, every null check keeps its sense, and request keys and values are unchanged.

Edge cases to preserve: the extra may be absent entirely, and then the outer `hasExtra` branch is skipped. It may also be present but null, and then the add title is used. Both paths must stay intact, so I'll only change identifiers inside them. The delete lambda captures the field, not a local copy, and it still reads the renamed field at click time. It is a straight rename with no lingering references, but I'll still check for stray `ar` uses in this class, such as in onClick cases I'm not editing. I'll also check whether any subclass or reflection touches the field by name, which is unlikely for a private field.

There are no existing tests to update, which is probably fine here. A reasonable check would open the screen with and without a "data" extra. It should then confirm three things: the title and fields prefill from the bean only in edit mode, save hits `BUYER_UPDATE` with the bean's id versus `BUYER_ADD` with an empty id, and the "idCardName" and "idCardNo" params carry the trimmed EditText values. Running the same edit/new check on the address screen would confirm its rename too.